The logging hook in the datafile cache package hands back and builds loggers through types named `Ba.a_2` and `Ba.b_2`, whose meaning is unclear. Loggers should be standard SLF4J `Logger` instances so callers and implementers work against a well-known API.

Right now `LoggerOwner.getLogger()` returns an `a_2`, and `DefaultImpls.getLogger` runs a Kotlin intrinsics null check on the owner, builds one by calling `b_2.getLogger(owner.getClass())`, then null-checks the result. The names say nothing, and every implementer has to import `Ba.a_2` just to override the method. I want the interface expressed in SLF4J terms: return `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(owner.getClass())`. The per-runtime-class naming and the null checks stay as they are. Only the types change, and the Javadoc should name LoggerFactory.

Changing the return type breaks every override. The `FileCache` inner owner and the `DatafileDownloader.Companion` need their signatures and imports switched to `Logger`. The Kotlin worker's companion also needs an explicit override, because a Java interface's `DefaultImpls` is not applied automatically.

A test should check that `DefaultImpls.getLogger` returns a non-null logger named after the owner's runtime class.